The generated view-binding field names for the dialog and page layouts have changed, so code that still uses the old names no longer compiles. The dialog fragment needs to use the current names for its message text and its two buttons.

Right now DialogBinding's setupListeners sets the formatted message on messageText. When it is not coming from the splash screen, it also relabels negativeButton. Then observeData puts click listeners on negativeButton and positiveButton. The view IDs behind TwoButtonTextBinding now follow a prefix convention, with txt for text views and btn for buttons. The generated fields are probably txtInfo, btnNegative and btnPositive, so the old references break the build. PageFragment and TabsFragment are moving to the same names (btnNegative, btnPositive, txtInfo, imgLeft, vpPager and so on), which supports that mapping.

The fix is only a rename at each access site. The listeners, the string resource, the fromSplash check and the listener tags (l with 5, d_2 with 4) all stay exactly as they are. I could add an alias in the binding class instead, but that would keep two naming schemes alive. The layout XML and other users of TwoButtonTextBinding still need a check so the IDs really match. A simple test should inflate the dialog and confirm the message text appears and both buttons react to clicks.